The fragment's ConstraintLayout helper classes refer to Compose and ConstraintLayout internals by opaque short names such as w1_2, z_2 and e3_2.m. That makes the code hard to read and fragile against library updates. They should use the libraries' real, readable API names, with behaviour unchanged.

MeasurerSemantics is a function object that takes a semantics receiver and calls the static helper e3_2.m(semantics, measurer). The class comment only says it "passes measurer" along, so the intent is unclear. Read against the real API, this call sets the semantics receiver's designInfoProvider to the Measurer. I plan to type the class as (SemanticsPropertyReceiver) -> Unit, hold a Measurer, and assign semantics.designInfoProvider = measurer directly. Routing through some other static helper would keep the intent hidden.

Measurer and designInfoProvider are not part of the public API. The file therefore needs the file-level suppressions for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the EXPOSED_* checks. The other fragment helpers need the same renaming, including MeasureBlock, ConstraintMeasurePolicy, RemeasureToggle, SelectionAction and TaskItemContent, so the types line up across the files. A test should check that after invoke, the receiver's designInfoProvider is exactly the passed measurer instance.